The reader colour palettes are built through several differently named helpers: light/dark/sepia/night in one place, lightReaderColors-style names in another, getLightModeColors-style names in a third. Callers should share one consistent set of names, so previews and themed screens stay in sync and are easier to maintain.

Right now the HowToNavigateItemPreview renders its row four times, wrapping each in ReaderTheme with ReaderColors.light(), dark(), sepia() and night(), all imported from com.calnovo.styles. Elsewhere the view model and the internal ReaderTheme wrapper pick palettes with other names for what are probably the same four palettes. That spread makes it unclear which factory is authoritative and invites drift. I am settling on getLight, getDark, getSepia and getGray as the single vocabulary and moving each caller to it. Renaming in place keeps the call sites as simple one-liners, with no extra indirection.

One edge case: the preview's fourth variant is called night, while the theme enum elsewhere is GREY and now maps to getGray. I am treating night as the grey palette so the preview matches what the reader actually shows. That assumption still needs a look against the old night definition. Every import of the old helpers has to be updated too, and the old helpers are probably retired in the styles module. A check should confirm that the previews still compile and that each ReaderTheme value still resolves to its own distinct palette.